The circle detail page shows a 球圈设置 entry to owners and admins, and the circle notifications link to circle management, for example to pending requests. Neither has anywhere to go because the nav graph has no circle management destination. Owners and admins need a working settings screen that can open on a given tab.

The nav graph inside NavGraphLambda currently ends with the diary destination. No route hosts CircleSettingsRoute, so NavActionHandler kind 8 from circle detail and the notification links cannot reach the settings screen. I'll register "circle_manage/{circleId}?tab={tab}". The tab argument is optional and nullable through NavGraphActions.NullableStringArgFirst, so a plain open lands on the default tab and a notification can preselect one such as requests. I'll build the screen with hiltViewModel() so CircleSettingsViewModel probably reads circleId and tab from the saved state. I'm not passing them by hand.

Back navigation goes through NavigationAction(navController, 4). The intent is that both a back press and a left or disbanded circle leave the screen, so the user isn't stranded on a circle that no longer applies to them. Exactly what mode 4 does still needs a look. A test should open the route with and without tab, check that the right tab is selected, and check that leaving or disbanding pops the screen.